The binary-operator production classes, such as the less-than-or-equal expression, refer to their two children with bare integer literals 0 and 1. These literals appear wherever a child is read, undecorated, decorated, or given inherited attributes. The class already declares named indices for lhs and rhs, but most of the code ignores them. That makes the code hard to read, and it becomes fragile if child order ever changes: lhs and rhs can be swapped silently with nothing flagging it. Every child access should go through the named lhs/rhs indices, and behaviour should stay exactly the same.

Right now PlteExpr addresses its children with literal positions. The static initializer allocates childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and (1). initProductionAttributeDefinitions stores controlStmtContext and env definitions into childInheritedAttributes[0] and [1]. The local attributes for modLhsRhs, lType, rType and host all call childDecorated or childDecoratedLazy with 0 or 1. All of these are correct today, since the class also has named constants for lhs and rhs, with i_rhs equal to 1 and i_lhs presumably 0. The trouble is that a reader has to count to 0 or 1 and then remember which child that is.

There is no functional bug here. What is missing is legibility and a single source of truth. The env rule is where it matters most. The rhs gets an env extended with the lhs's defs, so that rule reads childDecoratedSynthesizedLazy(0, defs) and childDecorated(0).inherited(env), and it is installed at childInheritedAttributes[1]. Writing i_lhs and i_rhs makes that asymmetry obvious and hard to flip by accident. The same applies to the wrapper-production call, where a comment says the argument order lhs, rhs is relied on by the rewriteProd lambdas.

The approach is a mechanical swap: every 0 or 1 that denotes a child position becomes i_lhs or i_rhs. I keep the existing constants and add no per-child accessor helpers, which keeps the generated shape uniform with the sibling productions PandExpr, PandEqExpr and PnotEqualsExpr, which get the same treatment. Using constants in switch labels works only if i_lhs and i_rhs are compile-time constant static finals. For i_rhs the sibling code shows public static final int i_rhs = 1, and I should confirm i_lhs is declared the same way before using it in a case label.

I have to be careful not to touch literals that are not child positions. The Ploc source-location integers stay as they are. So do the "args[0]" and "args[1]" mentioned in the comment about the rewrite lambdas, because those index the wrapper's argument array, not this node's children. The static initializer's comment about the NullPointerException still holds: the rows just need to exist under the same indices that initProductionAttributeDefinitions later writes to. Using the same constant in both places makes that pairing self-evident.

Other productions in the same family need the same edit, and the sibling changes to PandExpr, PandEqExpr and PnotEqualsExpr follow the identical pattern. Any remaining binary-op classes probably need it too, and I should sweep for leftover literal child indices so that the style is consistent. The edit relies on each class's own i_lhs and i_rhs constants, so each class must declare them.

For verification, behaviour should be byte-for-byte identical. A test should decorate a lteExpr and check three things. First, getChild(i_lhs) and getChild(i_rhs) return the constructor's lhs and rhs. Second, pp prints lhs before rhs. Third, the rhs's env includes defs produced by the lhs while the lhs sees the parent env unchanged. Undecorating should also round-trip with children in the same order. Compiling the class confirms that the switch labels are legal constants.